The item list composable builds its click callbacks from a generic helper class whose name says nothing about its purpose. It also reaches the clinic card through a container that mixes whole screens with reusable row pieces. Both make the list code hard to follow and maintain. The list should point to clearly named, purpose-specific homes for its click actions and its clinic row rendering. What the list shows and how it behaves must not change.

ItemListContent remembers its click handlers in three places. Each follows the same pattern: compare the inputs with composer.f or composer.h, read composer.K(), and if something changed or the slot holds the empty sentinel Q.m_2.a, build a new PairAction with an integer tag (2, 4 or 5) and two captured values, then store it with composer.e0. The name PairAction only says it holds two values. It does not say that it dispatches list-item clicks by tag. Separately, the clinic entry calls ClinicScreens.ClinicCard, yet a card is a row-level piece, not a screen.

I plan to rename the action class to ListItemAction and move ClinicCard into a ClinicRows holder, then update every call site here. The tags and argument order stay exactly the same, as do the remember keys and the ClinicCard arguments (clinic, contains, onClick, composer, 0), so recomposition behaviour does not change. A lighter option would be a type alias, but that leaves the misleading name in use. The class definition itself, and any other users of PairAction or ClinicScreens.ClinicCard elsewhere, still need a look so that nothing is left pointing at the old names. A test should confirm that tapping each kind of row still fires the same action as before, especially the tag 4 clinic selection.